In DashboardLayout's column-search loop, the candidate padding values for each trial column count are held in variables called paddingHorizontal2 and paddingVertical2. The "2" suffix says nothing about what they mean and is easy to mix up with the accepted paddingHorizontal and paddingVertical. Please give them clear names so the loop reads plainly. Layout behaviour must not change.

The loop in DashboardLayout's layout calculation tries increasing column counts. For each one it works out the row count as a ceiling division. It then computes a candidate horizontal and vertical padding by spreading the leftover width and height over columns + 1 and rows + 1 gaps. It takes the absolute difference between the two, penalizes grids that leave empty cells, and keeps the candidate only when that difference beats paddingHorizontalDiff. The candidates live in paddingHorizontal2 and paddingVertical2, which sit right beside paddingHorizontal and paddingVertical. A reader can't tell from the names which pair is the trial value and which is the accepted result.

I'm renaming only the candidates, to newPaddingHorizontal and newPaddingVertical. That matches newPaddingDiff, which they feed, so the "new = this iteration's trial" convention covers all three. Renaming the accepted pair instead would spread the edit further for no gain.

This is purely a rename. The formulas, the empty-cell penalty, the comparison against paddingHorizontalDiff and the break when rows == 1 all stay as they are. I need to catch every use: the declarations, the two assignments, the diff computation and the copy into the accepted values. It's worth searching the file for any leftover reference. Existing layout tests, if any, should pass unchanged, and a child-positioning check for a few child counts would confirm that.